CommonUtils no longer builds: its fragment helpers (showToast, setProgressBarVisible, hideKeyboard, getBaseActivity, sendEventToActivity) still name CommonUiFragment with no type arguments, but the class now takes two. Every fragment that shows toasts, toggles the progress bar, hides the keyboard or reports errors depends on these helpers, so they need to accept any CommonUiFragment again and behave as they did before.

CommonUiFragment now appears to take two type parameters, probably the view binding and the view model. The error observer already takes a CommonUiFragment<*, *>, and ChatImageFragment sits on a base with two type arguments. The CommonUtils companion still uses the bare name in five signatures, including the extension receivers of getBaseActivity and sendEventToActivity, so none of them compile. The helpers only use the fragment's activity, either casting it with as? to CommonUiActivity or reading an input method service from it. Nothing in them depends on the type arguments. I will use the star projection CommonUiFragment<*, *>. Making each helper generic over both parameters would add noise at every call and gain nothing, and a star projection accepts any concrete subclass. Existing calls such as CommonUtils.showToast(this, …) from ChatImageFragment should keep resolving unchanged.

The callers need a look too. CommonUiErrorObserver calls CommonUtils.getBaseActivity(fragment). That static call form probably only works from Java through @JvmStatic. From Kotlin it is an extension, so it should import CommonUtils.Companion.getBaseActivity and call fragment.getBaseActivity(). The behaviour stays the same: a null result when the host is not a CommonUiActivity, and a no-op progress bar toggle with no such activity. A test should pin down that a concrete fragment compiles against each helper, and that getBaseActivity returns null under a plain host activity.